In the target pane's setup code, two local names no longer describe what they hold, and that makes the computing/non-computing logic harder to follow. The list that feeds the isComputing combo box holds both "Computing" and "Non-Computing", yet it is named as if it held only non-computing types. The separator placed above the web/database checkbox has a name that refers to a timer, and there is no timer anywhere near it. Please rename both locals so they say what they are. Nothing the user sees or can do should change.

Right now the pane builds an ObservableList called NonNodeComputingType containing "Computing" and "Non-Computing". It passes that list to isComputing as its items, and later uses its first element as the combo box's starting value. It also creates a Separator called theTimerSeparator. That separator is added to theVBox together with isWebDB, TD_Site and TD_Instance, and the isComputing value listener shows or hides it along with the other computing-only controls. Both names mislead. The list holds both asset types, and the separator only divides the role buttons from the web/DB checkbox. The capitalised list name also breaks local-variable convention.

I'll rename the list to assetTypes and the separator to webDBSeparator. I'll update every use: the setItems call, the setValue call that picks element 0, the two setVisible calls inside the listener's computing and non-computing branches, and the final addAll on theVBox. Both are locals inside this method, and the listener captures the separator as effectively final. Because the anonymous ChangeListener refers to the separator by name, every reference has to change together or the code won't compile. Nothing outside the method can see these names. I'll leave the other odd names alone, such as NoRole, WorkstationRole and TD_Site. Those are probably fields, may be used elsewhere, and renaming them is a larger change than this one.

Behaviour must stay exactly the same. The combo box should still list "Computing" then "Non-Computing" and default to "Computing". The separator should still sit before isWebDB in the VBox and should hide and reappear with the other computing-only controls. A small UI test could check the combo box's items and initial value. It could also check that switching to "Non-Computing" hides the separator and isWebDB, and switching back shows them again.